In SubmitOrderUserInfoView, the local flag that records whether the request carries both a reserve time and an employee id is named requestDateEmpty, which says the opposite of what it holds. The name should match its meaning so the clearing condition reads correctly and nobody "fixes" it the wrong way.

The present code reads reserveTime and empId from params, defaulting each to an empty string. It then sets requestDateEmpty to true only when both are non-empty. So the flag actually means "the request has a date and artisan", yet its name says "empty". The check that follows calls clearArtisanAndDate() when that flag is true and responeDateEmpty is true, meaning checkData lacks an empId or reserveTime. The logic looks right: clear when the user asked for a slot but the response no longer has one. Only the name is misleading.

I considered negating the expression so it fits the old name, but that would change behaviour. Renaming to hasRequestedDate keeps the exact same logic and fixes the reading. The variable is local, so its two uses are the only places to update. responeDateEmpty is correctly named, and I leave its misspelling for now. No behaviour changes, so there is no new test case. Existing behaviour around clearing should still hold.